In `MapView.drawSegment`, the two locals named `minX` and `minY` do not hold minimums or x values. They hold the longitudes of the segment's two endpoints, read from `b.y1` and `b.y2`. This makes the antimeridian wrap logic hard to read and easy to break when someone edits it. Please rename them so the names say what they hold. Drawing output must not change at all.

Today `drawSegment` reads `b.y1` and `b.y2` into `minX` and `minY`. These values are each endpoint's longitude. They are passed as the second argument to `screenX`, `screenY` and `depth`, next to `x1` and `y1` (taken from `b.x1` and `b.x2`). The wrap logic works on them directly. If the two values differ by more than 180, one of them moves by 360: the first gains 360 when the mean is negative, otherwise the second loses 360. The mean is then recomputed. The whole pair shifts by 360 when the mean sits at least 180 above `projectedCenterX`, or more than 180 below it. Nothing in that logic treats either value as a minimum, so the names suggest a min/max relationship that does not exist. I am renaming them to `lon1` and `lon2`, which match the endpoint order and the comment about endpoints.

I keep this a pure rename. The boundaries stay as they are: strictly greater than 180 for the gap, `>= 180` and `< -180` for the centering shift. The visibility check on `w1` and `w2` is also unchanged. `x1` and `y1` are probably latitudes and are also poorly named, but I am leaving them for a separate pass to keep this change easy to check. No other code should depend on local variable names, so nothing else needs to change. A test can pin the computed screen endpoints for an ordinary segment, for one crossing the antimeridian, and for one whose endpoints are exactly 180 apart. Those values must match before and after the rename.